The exceptions dialog is hard to read and maintain because it reaches the view model, view lookup, fragment results, navigation and coroutine launch through helper classes whose names say nothing about what they do. The phone-number callbacks also call `selectPhone` and `addPhone` on the view model's `exceptions` field instead of on the view model. The dialog should use the standard public AndroidX, Navigation and coroutine APIs for the same behaviour, so it reads clearly and builds against the real libraries. The phone-number dialog it talks to needs the same treatment.

Right now `ExceptionsDialog` builds its view model through `c0_2.p` and `z0_2.b`. It finds its child views with `r_2.j`, registers for the "PhoneNumberDialog" result with `q_2.z`, and navigates with `q_2.q(this).l(action)`. It starts its observer with `f_2.d(r_2.q(this), null, 0, new ExceptionsDialogObserver(this, null), 3)`. What these helpers do is unclear from their names. The trailing `0` and `3` look like a start mode and a defaults bitmask, but nobody reading the dialog can tell. The observer is also constructed with two arguments while its class takes only the dialog. And `onPhoneNumberSelected` and the result handler call `selectPhone` and `addPhone` on `viewModel.getValue().exceptions`, which the observer treats as a flow to collect. Those methods probably belong on `ExceptionsViewModel` itself, and I need to confirm they exist there.

The fix is to call what each helper stands for directly. Since this is Java, I call the Kotlin facade classes:
- `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` for the owner lazy.
- `FragmentViewModelLazyKt.createViewModelLazy` for the view model.
- `ViewBindings.findChildViewById` for each view.
- `FragmentKt.setFragmentResultListener` for the result listener.
- `NavHostFragment.findNavController(this).navigate(action)` for navigation.
- `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which makes explicit the defaults the old call encoded as numbers.

I considered the `by viewModels()` delegate, but it isn't reachable from Java. So I keep the existing provider lambdas (`ViewModelStoreProvider`, `DefaultCreationExtrasProvider`, `FactoryProvider`) and feed them to `createViewModelLazy`. Its return type is `Lazy`, so the `viewModel` field still needs a cast to `ViewModelLazy`. I need to be sure that holds for the library version in use.

Those three providers currently unwrap the owner with `z0_2.a(ownerLazy)`. They should instead cast `ownerLazy.getValue()` to `ViewModelStoreOwner`, which is what that call amounts to.

`ExceptionsDialogObserver` has to become something `launch` accepts. I make it implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `observe()`, and construct it with just the dialog. Inside, the lifecycle wrapper `a0_2.a(dialog)` becomes `dialog.whenStarted`. The observer then collects from `(dialog.viewModel.value as ExceptionsViewModel).exceptions`. That cast is needed because the field is typed as a raw `ViewModelLazy`.

`PhoneNumberDialog` uses the same helpers, so it moves too:
- View lookup switches to `ViewBindings`.
- Posting the result becomes `FragmentKt.setFragmentResult` with `BundleKt.bundleOf`.
- The unclear `r0(false, false)` close becomes `dismiss()`.

The key "PhoneNumberDialog" and the "PHONE_NUMBER" entry must stay identical on both sides. Otherwise the listener silently never fires. The two dialogs construct `ExceptionsBinding` and `PhoneNumberBinding` respectively, so those binding classes need to exist with matching constructors and expose their `rootView`.

For edge cases, the missing-view path must still report the first absent id through `missingId`. That logic stays as it is, with only the lookup call changing. `LazyThreadSafetyMode.NONE` is fine because the owner is only read on the main thread.

Tests should cover:
- Inflating the exceptions dialog yields a binding, and a layout lacking one of the ids fails naming that id.
- A result posted from the phone-number dialog under "PhoneNumberDialog" reaches `addPhone` on the view model.
- `onPhoneNumberSelected` reaches `selectPhone`.
- The enter-manually click navigates via `action_exceptionsDialog_to_phoneNumberDialog`.
- New emissions of `exceptions` are submitted to the adapter once the dialog is started.